The account screen action class is hard to read and maintain: it implements and references types whose names are unclear (the two-argument callback it implements, the confirm and cancel callbacks, the composer it receives, the flag helper it calls and the value it returns). It also calls the account screen composable through an entry point that should now be the account UI one. I want the class written in terms of the standard Kotlin function types, `Unit` and the Compose runtime types, without changing what it does, so that it matches the sibling account screen lambda.

Today `AccountScreenAction` holds a model, a visibility flag, a confirm callback, a cancel callback, an int of flags and an index. It implements a two-argument interface whose name is unclear. Its `invoke` casts the first argument to an equally unclear composer type and unboxes the second as an `Integer`. It then calls `AccountScreenKt.AccountScreen` with the stored fields, the composer and `x0.b_2.z(this.flags | 1)`, and returns `qf.z_2.a`. The switch on `index` has two identical branches, so the index changes nothing. Behaviour is fine. The problem is that none of these names say what they are, so nobody can tell at a glance that this is a Compose recomposition lambda.

The meaning is clear from how the pieces are used. A two-argument invoke that takes a composer and an int and returns a singleton is `Function2`. The confirm callback takes one value, so it is `Function1`, and the cancel callback takes none, so it is `Function0`. The composer is `androidx.compose.runtime.Composer`. The flag helper is `RecomposeScopeImplKt.updateChangedFlags`, and the return value is `Unit.INSTANCE`. The composable itself should be reached through `AccountUiKt.AccountScreen`.

I considered collapsing the redundant switch while I am in here, but I will keep it. This is a type cleanup, and the sibling `AccountScreenLambda`, which gets the same renaming at the same time, keeps its identical branches too. The flags expression stays `this.flags | 1`, so the low bit is still forced on before the helper sees it. The `intValue()` call on the second argument also stays, so a non-`Integer` argument still fails the cast as before.

Callers that construct this class or treat it as the old interface type probably need a look. They should now pass `Function1` and `Function0` and expect `Function2`. A test should check that `invoke` returns `Unit.INSTANCE` for both index values. It should also check that `AccountScreen` receives the model, visibility and callbacks unchanged, with flags passed through `updateChangedFlags` and the low bit set, for example 4 arriving as 5.